The guide screen test in ApplyPermGuideActivity_v2Test does not check what a user actually sees. It reaches into the foot's data binding, forces isBaoan to false, and then checks 在线预约 and 我要咨询 buttons at the foot of the page. In this build the guide hides the foot's own 预约/咨询 and offers them only through the floating action menu. The test should exercise the guide as it is really shown. It should check 在线申报 at the foot and 我要预约 / 我要咨询 in the opened floating menu: that each is visible with its label and a height, and that tapping each opens the right screen with the right permission.

Right now the test gets the binding behind R.id.applyLay through DataBindingUtil.findBinding as an ActivityApplyPermGuideV2Binding. It calls setIsBaoan(false) and executePendingBindings, so the foot's order_online and need_ask buttons appear. Then it lays out the decor view at 480 by 800 and asserts the words "在线申报", "在线预约" and "我要咨询" plus a positive height on each. It finishes by clicking order_online and need_ask and reading the permission passed to OnlineOrderActivity and AddConsultActivity.

The trouble is that flipping isBaoan builds a screen state that this build's guide never produces on its own. The guide hides the foot's 预约/咨询, and users reach those actions through the floating menu, R.id.menu_fab, with the buttons fab_woyaoyuyue and fab_woyaozixun. The test can pass on a layout nobody sees and says nothing about the controls people actually tap. A height check alone also can't tell a laid-out but hidden view from a visible one.

So I'll stop touching the binding and drive the real UI. I'll cast menu_fab to com.github.clans.fab.FloatingActionMenu, call open(false) so it opens without animation, and call idle() to let the looper settle before measuring. Opening the menu is needed. Its child buttons are probably hidden while it is collapsed, so their labels or clicks wouldn't prove anything. Skipping the animation keeps the test deterministic under Robolectric and avoids waiting on animator timing.

I'll cast the two buttons to com.github.clans.fab.FloatingActionButton and read getLabelText(), because a FAB's word lives in its label and not in a TextView. The expected labels are "我要预约" and "我要咨询". The reservation word changes from the foot's "在线预约" to the menu's "我要预约", and I need to check that against the menu layout's strings. For apply_online and both FABs I'll assert isShown() together with getHeight() > 0, which rules out a view that is measured but sits under a gone or collapsed parent. The existing measure and layout of the decor view stays as it is, done after opening the menu so the opened state is the one that gets measured.

The clicks move to fab_woyaoyuyue and fab_woyaozixun. The assertions on the intents stay the same: OnlineOrderActivity receives a Permission with ID "p_ga_01", and AddConsultActivity receives one whose SXZXNAME is "户口迁入登记". The apply_online click and its STATUS of -1 and P_GROUP_ID of "g_ga01_2" stay untouched. I should confirm that the click helper can fire a FAB's click listener while the menu is open. A FAB is an ordinary view, so it probably can.

The imports for DataBindingUtil and ActivityApplyPermGuideV2Binding go, since nothing uses them anymore, and the two clans fab classes come in. No production code changes. I'll rewrite the comment so it says the foot's own 预约/咨询 are hidden and the menu offers them, which means the next reader won't go looking for isBaoan. The test now pins down three things: the menu opens, both entries are visible with the right labels and real size, and each routes to the right activity with the right permission.